When a courseware selection is already posted as a sticky event, the teaching screen still shows the default file instead of the chosen one. Returning to the screen after its view is recreated can also crash. The screen should show the posted selection and survive view recreation.

In onViewCreated I currently register with EventBus before calling initViews("doc/01.json"). A sticky event already waiting is delivered during register. The default initViews call then runs after it and replaces whatever the event loaded, so the default file wins. The fix is to register after initViews, so the sticky delivery comes last and overrides the default, which is what the comment intends. I'll correct that comment to say "after".

The second problem is lifetime. I register per view in onViewCreated but unregister only in onDestroy. If the fragment survives while its view is destroyed and recreated, for example on the back stack, register runs a second time on an already-registered subscriber, which EventBus probably rejects with an exception. Moving unregister into onDestroyView, before super, pairs it with each register. A test should check that a pre-posted sticky event's file is the one displayed, and that recreating the view does not throw.